BookmarkAdapter, like the other list adapters, implements an interface named l.b.c.c_2 and overrides a method e() that returns l.b.c.a. These names are unclear and do not match the dependency-injection API the rest of the app uses. The adapter should take part in Koin's component mechanism through Koin's real, readable types, so that it builds and can be maintained with the rest.

Today BookmarkAdapter declares that it implements l.b.c.c_2. Its override e() returns l.b.c.a and delegates to l.b.c.c_2.a.a(this). That is the shape of Koin's component contract: an interface with one accessor for the container, whose default body lives in a nested DefaultImpls helper. But the names say nothing, and they likely don't resolve against the Koin artifacts the project actually uses. The fix is to implement org.koin.core.KoinComponent and override getKoin(), which returns org.koin.core.Koin and delegates to KoinComponent.DefaultImpls.getKoin(this). The behaviour stays the same: the adapter still gets the global container.

The same swap is needed in TranslationHistoryAdapter and LanguageAdapter, along with the import of Koin and KoinComponent. Other places may still use the same unclear names, so I should search for them. I also need to check that the Koin version in the build really has org.koin.core.KoinComponent with a DefaultImpls accessor. The test that matters is compiling, plus a smoke check that the bookmark list renders.